The base presenter for recycler-list screens still keeps its data in the old ValueStore collection, while the paged screens now work with SwitchableList and its page cursor (current page, next page, last page). Subclasses must therefore reach into the store directly, or reimplement the paging steps: replacing the list when a first page arrives, moving the cursor on for a next page, recording the server's page count, ending a load that succeeded or failed, and stopping the pull-to-refresh spinner. The base should hold the paged list and offer these steps, with the names subclasses already call.

Right now RecyclerListPresenter creates a ValueStore with an argument of 1 in onInitData. It passes that store to createListPresenter to build the RecyclerAdapter and hands it to loadData on every request. Its helpers are thin. removeAt deletes the value at a position, notifyDataChanged only calls adapter.notifyChanged, and refreshData calls adapter.refresh. Nothing in the class knows about pages. Because loadData and createListPresenter receive a ValueStore, every subclass is tied to that type.

The paged screens elsewhere keep a SwitchableList built with 1, and they drive it with resetPage, nextPage, getPage, getPageSize and isLastPage. So I am switching the field, the constructor call in onInitData, the two abstract signatures and getAdapter to SwitchableList. That means every subclass implementing createListPresenter or loadData must change its parameter type in the same step, and callers of getAdapter need a look too. I keep the order in onInitData as it is: the list exists before createListPresenter runs, so the adapter is built around the same instance that loadData later fills.

Then I am adding the paging steps as methods on the base, so subclasses and their response callbacks call one name instead of touching the list. setLastPageNumber forwards to the list. onRefreshed clears the list so a first page replaces what was there. onMoreLoaded calls nextPage. addItems goes through setData. onLoadFailed and resetLoadMore both call finishLoad, because a request that fails also has to release the load so the next scroll can start one. dismissProgress wraps hideProgress. notifyDataChanged also calls refreshRecyclerAdapter now, because notifying the store alone probably does not redraw the RecyclerView.

For the spinner, stopRefreshing and finishRefreshDelayed cast getPresenter() to IRecyclerView and call completeRefresh or completeRefreshDelayed. finishLoading and scheduleRefresh are aliases of those. UserAwarePresenter does the same with ISwipeListView, and it is the closest pattern to follow. The cast assumes that every view attached to such a presenter implements IRecyclerView, which I still need to confirm across the subclasses. Several names do the same thing because callers already use different names for it. Keeping thin aliases is cheaper than renaming every call site, and I am not inventing new behaviour for any of them.

removeAt is the delicate one. Its callers probably pass the server's page count rather than a position, so I am redefining it to forward to setLastPageNumber and saying so in its comment. Any caller that really meant to remove a row would silently change behaviour, so I need to go through every removeAt call before relying on this. The order of onRefreshed is also delicate: clearing before addItems gives a replaced list, but clearing after would throw the page away. The same holds for onMoreLoaded versus the subclass reading getPage for its request, because the cursor has to be advanced exactly once per next page.

A test should pin down the following. After onInitData the adapter is a SwitchableList and is the same object passed to createListPresenter and loadData. onRefreshed followed by addItems leaves only the new items. onMoreLoaded advances the page by one. setLastPageNumber, whether called directly or through removeAt, makes isLastPage report true once the cursor reaches that page. onLoadFailed lets a new load begin. With a mocked IRecyclerView presenter, stopRefreshing calls completeRefresh, and finishRefreshDelayed passes its delay through unchanged.